Room tests need a PK room opened the way a user opens it, from the home tab's room list. Two things get in the way. The shared test base's login returns before a first login in the process has produced a ticket. Its activity-starting helper is also private, so subclasses such as the gift tests cannot start the main screen themselves.

Today login(phone) calls backend.login and idles once, assuming the login is done. The first login in a process takes longer, so a test that runs first can go on with an empty ticket and fail for no reason of its own. backend.login already returns an IAuthCore, so I keep that and poll auth.getTicket() after the first idle. I idle again while the ticket is empty, with a cap of 20 extra rounds so a broken login fails instead of hanging. I prefer this to a fixed number of idles: it costs nothing once logged in and stays bounded.

The PK gift test has to open OriginalMainActivity and tap a room in HomeListFragment. So start(type, intent) becomes protected static instead of private. That leaves screen tracking and the idle inside start unchanged, so those screens are still cleaned up like the others. The test should show that a tap on a PK room in the home list lands in PkRoomActivity.